When a battle ends, the field closes and the result page appears, but nothing clearly tells the player whether they won or lost. A win or lose badge should appear on top of the result page at the end of every battle.

Today endBattle calls close() and then onShow(), so the player drops straight onto the result page with no outcome marker. I want a small alert that reads battleState and shows the win or the lose badge, opened at the very end of endBattle. It has to open after onShow(); opened earlier, the result page would draw over it. Passing battleState keeps the outcome decision inside the badge, so endBattle does not need to branch. I could instead build the badge into the result page's layout, but a separate alert is lighter and keeps the result page as it is. A test should pin that both a won and a lost battle open the matching badge exactly once, on top of the result page.

While in this file, I also look at where each army frame gets its tag from levelInfo.getId(). Other code probably finds frames by an Integer tag. If getId returns a wider type, the boxed value would not equal that Integer, and the lookup would fail quietly. Casting to int before setTag keeps the tag an Integer. The places that read these tags still need a look to confirm they compare against int.